The history item click handler still refers to Kotlin runtime helpers through unclear short aliases: A_2.a for the unit value and j_2.e for the parameter null check. Anyone reading it has to guess what these are. The handler should use the standard Kotlin runtime names instead. This matches the same cleanup going on in neighbouring handlers, and behaviour must stay exactly the same.

The handler is HistoryItemHandler.invoke. It casts its argument to HistoryTable and then branches on mode. Both branches call j_2.e(historyTable, "it") before doing any work. The method returns the shared unit object taken from A_2.a. The other changed files use these same aliases in the same places where Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter appear, so I'm treating them as those runtime members. I'll swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the call sites. I could add a local wrapper to hide the aliases, but that would still leave the meaning unclear. It would also diverge from the sibling handlers, which call the runtime names directly.

The other imports stay as they are for now, including l_2, which this class implements. That keeps the change small. The null-check message "it" and the unit return must not change. Any other call sites of A_2 or j_2 in files I'm not changing here still need a look. For testing, I'd pin down two things: invoking either mode with a null argument still throws, and a normal call still returns Unit.INSTANCE.